Queued network calls lose their response type. The executor that runs callback-based calls accepts a call of any type, so a mismatch between a call's response type and what the executor handles is only caught at runtime. The service interface also declares many query maps and return types as nullable, including the Dranebex token call, so callers deal with nulls that should not occur. The network layer should check response types at compile time and use non-null signatures wherever the endpoint always answers.

In this repository, `updateUser` and the Dranebex token fetch create a plain `ApiExecutor()` and pass it whatever `Call` the service returns. The executor has no idea what the call produces. `getDranebexToken` is declared to return a nullable `Call<DranebexTokenData>?`, so a null could reach `addCallToQueue`. I am making `ApiExecutor` generic over the response type, and once I do, every call site has to state that type: `Account` for `updateUser` and `DranebexTokenData` for the token.

A constructor cannot infer its type argument from a later method call, which is why the type goes at each construction site rather than being left to inference. The same edit is needed in every repository that queues calls, not just this one. SearchRepo is an example, and the rest still need a sweep.

For a typed `Call<T>` to fit, the interface has to return a non-null `Call<DranebexTokenData>`. While I am in the interface I am also tightening the `Map<String?, String?>?` query maps to `Map<String, String>` and dropping nullable returns where the endpoint always responds. Callers that pass nullable maps will then fail to compile, and I will have to look at each one. The without-segment promo-amount call has to use the parameter name the service method declares, `thirdPartyName`, while the with-segment call keeps `partner`.

Behaviour should stay as it is. A null, empty or whitespace-only segment still selects the endpoint without a segment, and any other segment is sent untrimmed. The Dranebex request is still skipped entirely in UAT and staging. Tests should pin down the segment routing for null, empty, blank and padded values, confirm that no token call is queued in UAT and staging, and confirm that the identifiers passed to the executor are unchanged.